On the developer page, the developer's apps are loaded and observed through unclear calls: a helper reached via the Facebook LoginManager with unnamed arguments, and `results.e(...)`. It should load the developer's apps and watch the results through readable, standard calls, and the page should no longer depend on the Facebook login library.

Today, `onCreate` checks that `developerName` is non-null and non-empty. It then fetches the view model and starts `DeveloperAppsCoroutine` through `LoginManager.e.I1(p.a.b.a.a.w0(model), null, null, ..., 3, null)`. From the comment, this probably launches the coroutine in the view model's scope. The results are then watched with `results.e(this, observer)`, which probably stands for LiveData's observe. The call path is unreadable, and it pulls `com.facebook.login.LoginManager` into a screen that has nothing to do with login. Similar classes such as `GameDetailLoader` and `GameDetailBinder` are moving off the same `LoginManager` helpers toward `ResultKt` and `StringsKt`.

I'll build `DeveloperAppsCoroutine` from the model and the name only, then call its `invoke()`. I'll observe with `results.observe(this, new DeveloperPageObserver<>(this, binding))`. This means `DeveloperAppsCoroutine` needs a two-argument constructor and a no-argument `invoke()` that starts the load in the model's scope; I still need to check and adapt that class. Keeping the null/empty guard keeps a missing name from triggering a request. A test should confirm that a non-empty name publishes results to the observer and that an empty name loads nothing.